The usage-data billing service is hard to read and easy to break. Order and AE state checks compare against bare numbers such as 0, 1, 2, 3, 7, 13 and 23. The operation type passed to `generateBill` is a bare 2. Several local names are misspelled or misleading: `dataObjcet`, `updateDailyUsageDate`, and `addSuccessful` for what is really a bill id. I want this code to say what each state and operation means, with clear variable names. Behaviour must stay exactly the same, because this path decides which days get billed.

Three places in this service decide things from an `AeState`'s numeric state. The daily task loop decrements `totalNums` and skips the task when the last state before the end of the use date is 13, 3 or 23 and that state was set before the start of the day. The time-bucket calculation treats 1, 0, 2 and 7 as billable. When the state changed before yesterday, it bills all of yesterday, clipped to the order end date. When the state changed during yesterday, it bills from one second after the change. State 3 means "return null" when it predates yesterday. When it happens during yesterday, it means "bill from the order start or the day start up to the change". A reader has to know the AE state table by heart to follow any of this.

I plan to replace every literal with a named constant from `AeConst`, using names that describe the meaning. The halted states become `EXPIRED_HALTED`, `ARREAR_HALTED` and `ADMIN_HALTED`. The billable set becomes `STAT_GOOD`, `STAT_NONE`, `ARREAR` and `ARREAR_DELAYED`. The trailing 2 passed to `billService.generateBill` becomes `OP_ARREAR_BILL_DEDUCT`, so the call says which kind of operation it records. The file needs an import for `AeConst`. Before relying on it, I have to confirm that each constant really holds the number it replaces: 13, 3, 23, 1, 0, 2, 7, and 2 for the operation. One wrong value would silently change which days are billed.

I considered a local enum or private constants in this class. Other services already keep their own named constants; the price service, for instance, is moving its order type and price status literals into `Constant`. AE states are shared across the billing code, so they belong in the shared constants class next to the other `fs` types. A file-local copy would just add another place to keep in sync. I am leaving the `setState(2)` on `DailyUsageData` as it is. That is the usage record's own status, not an AE state, and I don't want to lend it an AE meaning it doesn't have.

Alongside this, I want the names to match what they hold. `generateBill` returns a `long` that is zero on failure, so `billId` describes it better than `addSuccessful`. The zero check itself stays the same. `updateDailyUsageDate` is a `DailyUsageData`, so I'll rename it to `updateDailyUsageData`. `dataObjcet` is the list of data points under "dps", so I'll call it `dataPoints`. These are purely local renames with no effect outside the method.

The logic has to stay exactly the same. Every comparison keeps its operator and its `getTime()` bounds: `<` against `beginOfDay`, `<` against `beginOfYesterday`, and the inclusive `>=`/`<=` window for yesterday. The one-second increment stays too. The branches with no else still leave `startTime`/`endTime` unset for states outside the listed sets, and I'm not touching that. I also need to check the int type of `getState()` against the constants, so the `==` comparisons still compare values and not boxed objects.

Tests should pin the current behaviour before and after the refactor. A daily task whose last AE state is each halted value, set before the day starts, must be skipped, and one set during the day must not be. The bucket calculation should return the same start and end times for every listed state in both time windows, and null for arrear-halted before yesterday. The bill generation path should pass operation type 2 and set the usage record state to 2 only when the returned id is non-zero.